The call-group screens, along with other screens and the chat list adapter, look up their views through the ViewIdHolder.ViewIds holder instead of the standard generated resource IDs. This adds a second naming layer that every reader must map back to the layout, and it ties many classes to one shared holder. We want these screens to refer to their layout views directly by their resource IDs. Behaviour must not change: the same views are bound, the same click handlers fire, and the same placeholders hide once an image is loaded. This makes the code easier to follow and maintain.

Today CallGroup3Activity imports ViewIdHolder.ViewIds and passes its fields to findCachedView everywhere. The click binders for the three image slots (mRlImg1, mRlImg2, mRlImg3) and the reject button (mLnRejectCall) go through it. So does the image-loading block, which fetches mImgCall1 to mImgCall3 as Glide targets and img1 to img3 as placeholders to set to visibility 8. The same pattern appears in CallGroup4Activity, in CallGroupActivity, and in ChatAdapter's ChatViewHolder, whose doc comment even tells readers that row views come from ViewIdHolder.ViewIds.

I want to drop that indirection and use the generated R.id constants, since R is already imported in these activities. Each ViewIds field name matches a layout ID name (mRlImg1, mImgCall1, img1, mLnRejectCall and so on), so I can swap each lookup for the R.id entry of the same name. I'm assuming these R.id entries point at the same views the holder did. I should confirm that each of these IDs exists in the relevant layouts, because a missing one would fail at compile time rather than quietly binding something else. One catch is the naming between screens. CallGroup3Activity uses img1/img2/img3 for placeholders, while CallGroup4Activity uses mImg1 and so on. I keep each file's existing name rather than trying to make them uniform, since they refer to different layouts.

Another option is to keep ViewIds and just redefine its fields as aliases of R.id. That would leave the extra layer in place, and the point is to remove it. View binding would be a bigger step, changing how findCachedView and the viewCache HashMap work. That's out of scope here, where I only want the identifiers to change and the lookup mechanism to stay the same.

The casts stay the same: RelativeLayout, ImageClickAnimView, ImageView and AppCompatImageView. So the result depends on the layout still declaring those types for those IDs, which the swap doesn't affect. Each of the three AppPrefs checks for KEY_GROUP_CALL_IMAGE_1 to KEY_GROUP_CALL_IMAGE_3 still guards its own Glide load and placeholder hide independently. I'm also keeping the literal 8 and its View.GONE comment as they are. The work in this file is mechanical, but I'll check that the ViewIds import is removed so nothing still references it.

Beyond this file, every other user of ViewIdHolder has to be converted the same way. That includes CallGroup4Activity, CallGroupActivity, and ChatAdapter, where the Kotlin import of ViewIdHolder goes and the ViewHolder comment is reworded so it no longer mentions the holder. After that, I'll search the project for any remaining references. If none are left, the holder class can probably be deleted, but I'll only do that once the search comes back empty.

For testing, an instrumented test on CallGroup3Activity should check a few things. With no stored images, tapping each of mRlImg1 to mRlImg3 launches GalleryActivity. With a stored value for a slot's image key, img1, img2 or img3 ends up GONE while the other slots' placeholders stay visible. The reject control is also bound, so tapping it runs its handler without a crash. A similar smoke test on the chat list would confirm that ChatViewHolder's non-null lookups still resolve.